In signed mode, the calibration unit input field does not get a usable text keyboard. The input type set for that case leaves out the text class, so Android sees an incomplete value. The field should act as a plain text field with no suggestions and visible characters, so users can type signed values.

Right now `setInputModeSigned` sets `mCalibrationUnitTypeInput` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when `isSigned` is true. In Android an input type is a class plus variation and flag bits. With no class bit, the class part is zero, which means no class at all. So the text variation and the no-suggestions flag have nothing to apply to, and the keyboard probably falls back to raw, unpredictable behaviour. The unsigned branch already starts with `TYPE_CLASS_NUMBER`, and that shows the pattern the signed branch is missing.

The fix is to add `TYPE_CLASS_TEXT` to the signed value. I keep the visible-password variation and the no-suggestions flag as they are, because together they give a plain keyboard with no autocorrect, which suits entering a signed value. The focus re-apply that follows stays unchanged, so the new type still takes effect while the field is in use. A test should check that `getInputType()` in signed mode has the class bits equal to `TYPE_CLASS_TEXT` and still includes both the variation and the flag. It should also check that the unsigned mode is unchanged.